ApplyListCallback and its sibling callbacks in app.api2 depend on helpers whose names say nothing: the callback interface, the JSON parser (h4.f_2 with a method g), and the top-level functions that build error messages and default errors. This makes the error path hard to follow, and the package is harder to build and maintain. The callbacks should rely on Retrofit's own callback type, plain Gson, and WsHttpApi's shared error helpers. Behaviour on success, business failure, HTTP failure and network failure must stay the same.

Today ApplyListCallback implements app.api2.Callback and parses an unsuccessful response's errorBody with f_2().g(reader, ApplyListResponse::class.java). When no usable error body exists, it builds a message with a bare parseApiErrorOf(response), logs it, and passes defaultError() to errorCallback. onFailure also passes defaultError(). What those helpers do is unclear from their names. Retrofit already expects a retrofit2.Callback, so I implement that directly. I decode the error body with Gson().fromJson on the charStream reader. The existing try/catch around it stays in place, so a malformed body still falls through to the errorCallback path. For the error values I call WsHttpApi.parseApiErrorOf and WsHttpApi.createThrowable. This means every callback in the package gets its errors from one place and not from loose top-level functions. I still need to confirm that both exist on WsHttpApi with matching signatures. I also update the class comment so it names createThrowable.

The same swap goes into RegisterCallback, MapResponseCallback2 (whose map cast becomes LinkedTreeMap), UserInfoCallback (cache writes go through WsHttpApi.saveCache) and BaseStringCallback3. BaseStringCallback3 uses an unqualified Callback, so it needs an explicit import of WsHttpApi.Callback. Tests should check four things. A business failure reaches callback.onError. An HTTP error with no parsable body reaches errorCallback with the shared throwable. onFailure does the same. A parsable error body is still handled on the callback path.